In the personality test, if someone taps one answer and then changes their mind and taps another on the same question, the final result should count only the answer they ended on. A changed answer should not be mixed into the outcome.

The existing test walks through the questions, reads each row's question text, and taps a single radio button per row. For "سؤال 1" it taps answer2 directly, and for every other question it taps answer1, then presses next_btn while n is below 9. So it never checks a user changing their answer. If the screen records a code on every click instead of keeping one answer per question, the earlier tap probably leaks into the computed result. I need to check how the answer handler stores choices, and make it overwrite the stored answer for that question rather than adding to it.

For the test, I keep the same loop. I tap answer1 on every row, then, only on question 1, tap answer2 as well. The expected result the test already checks stays unchanged, because question 1's final answer is still code 2. That pins down that only the last tap counts. Other questions still take only their first answer, so just the switching case changes.